The bus line detail screen calls the banner and guide-overlay libraries through short, unclear method names such as r, y, v, x, B on the banner, c, d, f on GuideBuilder, and k on Guide. These names are hard to read and likely won't resolve against the libraries' real public API, so the screen is fragile and hard to maintain. The banner setup and both guide overlays (up arrow and down switch) should call the libraries' documented, descriptive methods, with behaviour unchanged.

In BusLineDetailActivity the banner case chains r(1), y(6), v(3000), x(bannerImages) and then B(). showUpGuide and showDownGuide configure a GuideBuilder with c(150), d(20), f(10), and showDownGuide calls k(false) on the Guide it creates. I can't tell from these names what each call does, and I suspect they won't match the published API of the banner and guideview libraries. That would break the build or make the code unreadable.

I want to keep the same arguments and order and swap each call for the library's descriptive name. On the banner that means setBannerStyle(1), setIndicatorGravity(6), setDelayTime(3000), setImages(bannerImages) and start(). On the guide builder it means setAlpha(150), setHighTargetCorner(20) and setHighTargetPadding(10), and on the Guide, setShouldCheckLocInWindow(false). Calls that already use readable names, such as setTargetView, setOnBannerListener, addComponent, createGuide and show, stay as they are. I'm not adding wrappers, because renaming at the call sites keeps the code aligned with the libraries' docs.

The same unclear calls show up elsewhere, so those files need the same treatment. TransferMainActivity and FragmentBus use GuideBuilder in the same way, and FragmentBus also needs an import for Guide. LastThreeBusAdapter calls DimenUtil.b, which should become dp2px. I should also check that each mapped name really takes these argument types in the library version the project uses. A quick check should confirm the project compiles, the banner autoplays with a 3000 ms delay, and each guide overlay appears with the same dimming and corner padding as before.